Two problems in the mesh configuration queue. First, when a group add with explicit publish and subscribe addresses is the only queued operation, it goes out with the group's own addresses, not the ones the caller gave. Second, cancelling pending configurations while one operation is still in flight loses track of it. Its completion can then go astray and break later configuration calls.

addToGroupSettingPSAddresses stores pubAddress and subAddress in the ConfigOperation. When pending_operations holds only that entry, though, it calls n_addToGroup, which takes the addresses from the group, and the given values are ignored. They are used only when applyNextCfg dispatches the operation later. The fix is to call n_addToGroupSettingAddress with the stored addresses on the immediate path too. Then both paths behave the same and the Javadoc can say so.

cancelPendingCfgs replaces pending_operations with an empty list but leaves applyingConfig set. When the in-flight result reaches cfgHandler, probably nothing is left at the head for it to match. So I keep element 0 when applyingConfig is true and drop everything else. That keeps the head-of-queue invariant. Clearing applyingConfig instead would let a new operation start while the native stack is still busy.

One test should queue relay and proxy, cancel, then check that exactly one completion arrives and that a later setFriend returns 0 and completes. Another should spy on the native addToGroup and check that 0xC010/0xC011 are sent right away.